When a cached asset download fails, the listeners registered for that asset URI and the global listeners get an Error that carries only the stop reason. The exception behind the failure is lost. Failure reports should keep that underlying cause so callers can diagnose why a download failed.

In the download-failure path, CacheManager loops over the listeners for the asset URI and then over the global listeners. It calls onDownloadFailed on each with a fresh Error whose message is "Stop Reason: " plus download.stopReason. A failure exception, e, is already in scope, but it is never attached. A listener therefore sees a stop reason and nothing about what actually went wrong.

I'll keep the message exactly as it is and pass e as the cause to the Error(String, Throwable) constructor. Each listener still gets its own Error instance. I'm not wrapping e in some other type or sending e on its own, because that would change the message and the type that listeners already depend on. e might be null in some failure states, and the constructor accepts a null cause, so that case still works. reportDownloadError does not change. A test should trigger a failed download and check two things for both a per-URI listener and a global listener: the Error's getCause() is the failure exception, and the message still starts with "Stop Reason: ".